In the admin UI, the remote services table does not show new processed and failed counts when fresh monitor data arrives. The table keeps showing stale numbers until something else makes it repaint. It should show the current counts as soon as they are loaded.

Right now initProcessedAndFailedEvents in RemoteServicesTableModel matches each RemotingServiceMonitorsDescriptor to the wrappers with the same bean ID and sets their processed and failed counts. It fires no table model event, so a JTable bound to this model never learns that the cell values changed and goes on showing the old numbers. Wrappers with no matching descriptor keep their old counts. That behaviour stays, and the comment should say the rows are now reported as updated.

The simplest fix is to fire fireTableRowsUpdated across every wrapper row once the loop finishes. Tracking exactly which rows changed would add bookkeeping for little gain. A full fireTableDataChanged would also work, but it is heavier, and the row count does not change here. An empty wrapper list needs a guard, because a range from 0 to -1 is invalid. AsyncPollingContainersTableModel has the same gap and needs the same guard and event. A test should register a TableModelListener and assert that a refresh notifies it, probably also checking that this happens on the event thread.